The scheduler dependencies in RequestConfirmationFactory are typed with an unclear single-letter type, `v`, imported from `k.a`, so neither the fields nor the constructor or `create` signatures say that they take RxJava schedulers. The factory should state its io and main scheduler providers in terms of RxJava's `Scheduler`. That way readers, and the components that call `create`, can see what is injected, and the factory matches the other factories that are moving to the same readable type. Behaviour must stay the same.

Right now RequestConfirmationFactory keeps `ioSchedulerProvider` and `mainSchedulerProvider` as `Provider<v>`, with `v` imported from `k.a`. The same type shows up in the constructor and in the static `create` method. From the field names these are clearly the io and main schedulers, but the type itself tells a reader nothing. Other factories such as RequestPresenterFactory, DeliveryDetailPresenterFactory and OrderRatingViewModelFactory are being moved to `io.reactivex.Scheduler`, so if this one keeps the old type, calls that pass providers between them no longer line up.

The fix is to replace the import with `io.reactivex.Scheduler` and retype the two fields, the constructor parameters and the `create` parameters. I'm using the import rather than writing the full name in each place, as OrderRatingViewModelFactory does. This file already uses a plain import for `v`, so switching the import keeps the edit small. The constructor assignments, the `create` body and the argument order stay as they are. The `m_2` tracking provider and the `app.di.factory2` import have equally unclear names, but I'm leaving them alone because this task is only about the scheduler type.

Both providers still have the same type after the change, so mixing up io and main would compile just as it does now. That risk is unchanged, and the position of each argument in `create` has to stay exactly the same. Every generated component or module that calls `RequestConfirmationFactory.create` probably needs a look, to confirm it supplies `Provider<Scheduler>` and that nothing still depends on `k.a.v`. A test should build the factory through `create` with two distinct scheduler instances and check that `get()` passes the io one and the main one to the right places in the built object, so that any swap would be caught.